Most of the frame and animation commands still do nothing. Insert Blank Frame, Duplicate Multiple Frames, Resize Animation Frames, the frame properties (delay, disposal, offset), the animation-wide delay, New Animation from a list of images and loading a sound all accept their dialog input and then change nothing. The new-frame and delete-frame buttons on the frame control bar are also dead. Users cannot build or edit a multi-frame animation without them. All of these should act on the frames, the frame list and the canvas, and the frame titles and sizes should stay consistent afterwards.

Right now `insertBlankFrame`, `duplicateFrames`, `resizeFrames`, `updateFrameTiming`, `setFrameDelay`, `loadFileList` and `loadSoundFile` are empty bodies. `applyHistoryAction` only handles slots 0–3 (first, previous, next, last) through its target table, so slots 4 and 5 fall through silently. `createNewImage` sets `dims` and `documentSize` from `imageSize` but leaves `canvasSize` untouched. So after a new image the canvas size can disagree with the document, and every later size change has to remember all four arrays.

`addFrame` already does the bookkeeping after an insert. It resets `frameCount`, reallocates `frameStates`, retitles every frame "Frame n" and revalidates `contentPanel`. Duplicating and deleting need exactly the same follow-up, so I'll pull that into one helper that all three call. Removing a panel leaves stale pixels unless the container is repainted, so the helper also repaints. For duplication I could loop over `addFrame`, but that builds a fresh `ImageFrame` from an image plus params. The copy constructor `ImageFrame(this, base)` carries the base frame's state over directly. Inserting the copies at `duplicateParams[1] + 1` and renumbering once at the end is cheaper and keeps each copy's delay and disposal. Because every copy goes in at that same index, they all land right after the end frame.

Resizing renders each frame with `renderFrame(1)` and draws it into a new ARGB image of the target size. The interpolation hint is picked by `resizeParams[2]`: 0 bicubic, 1 bilinear, 2 nearest. Before each `frame.resize` I put `dims` back to the old width and height. `resize` probably scales a frame that is smaller than the animation relative to the current dims, and those must not drift mid-loop. Each frame then gets an undo entry, is registered and takes the scaled image. Only after the loop do `imageSize`, `dims`, `documentSize` and `canvasSize` all move to the new size.

For frame properties, the current frame's params take delay, disposal and offset. A nonzero offset clears `params[12]`, so that frame stops being drawn as the whole canvas. The animation delay writes `params[0]` on every frame and updates `animationSpeed`.

Several edge cases need handling:
- Delete only acts when more than one frame exists (`last > 0`). It removes that frame's undo and redo files, so temp files don't pile up, and selects the neighbour, clamped to the new last index.
- `loadFileList` skips images that fail to load and logs the IO error. It fits oversized images within `maxImageSize` via `DrawingUtils.scaleToFit`, then forces the scaled image to load through an `ImageIcon`. It returns without touching the current animation if nothing loaded. The first image sets all four size arrays.
- `loadSoundFile` uses chooser group 2. In that group I hide the chooser's image-preview accessory, since a sound has nothing to preview. It stores `soundFileName`, sets `snd` and, if the options dialog exists, shows its sound icon with the path as tooltip and reconfigures the sound controls. The sound extension list elsewhere also gains "ogg".

A test should go through the menus and dialogs rather than call the methods directly. It should check:
- Frame counts and "Frame n" titles after insert, duplicate and delete.
- That deleting the last remaining frame is refused.
- That the current frame moves to the inserted frame, or to the neighbour after a delete.
- That every frame and the size arrays reach the requested size after a resize.
- That New Animation from images keeps the list order and takes its size from the first image, with each frame showing its own colour.
- That loading a sound enables the sound controls.
- That the state is reset to one white 400×300 frame afterwards.